Tapping to post a comment on the detail screen can crash for a logged-in user. This happens when no current update is loaded yet, or when the loaded update has no user. In that case the comment flow should carry on without the block-relation toast instead of crashing.

In the branch where the user is already logged in, the listener checks owner.account.isLogin() and then calls owner.currentUpdate.user.hasBlockRelation() directly. The comment above that check says it assumes both currentUpdate and its user are present whenever someone is logged in. That assumption doesn't hold. The update data may not have loaded yet, or an update may come without a user, and then the call throws a NullPointerException. I want to keep the existing short-circuit chain and add null guards for owner.currentUpdate and owner.currentUpdate.user before hasBlockRelation(). I'll also reword the comment so it states the guard.

If either value is null, the condition is false. The toast and early return are skipped, and execution continues past the block as it does today when there is no block relation. Inside the block, the toast still reads currentUpdate.user.isBlocking() and isBlocked(). That is fine because the guard has already been evaluated. The code after this block probably reads currentUpdate too, and it still needs a look. A test should cover a logged-in user with a null currentUpdate, and with a null user, and check that nothing throws and no toast appears. It should also check that a user with a block relation still gets the toast and the return.